The employee dashboard, and the login, home and main screens, reach the app's stored flags and notification helpers through a class whose name and members (`w`, `w.h`, several overloads of `w.a`, `w.e`) say nothing about what they do. At logout, telling the overloads apart even takes casts. Reading or changing the login flow, the employee id or the notice dialog is error-prone as a result. I want these helpers behind clearly named operations, with the same stored keys and the same behaviour. The screens' data-binding classes should also come from the project's normal binding package.

Today `DashboardActivity` assigns the default shared preferences to the static `w.h` and reads "employee_id" from it. That value may be null, and it is passed on to `fetchEmployeeData`. For an empty sync it calls `w.a(this, title, message, "notice")`. On a successful logout it calls `w.a(this, false)` and then `w.a((Context) this, (String) null)`. The casts are there only to steer overload resolution. That is the clearest sign of the problem: one name, `a`, covers the login flag, the employee id and a notification, and the caller has to know which one it gets. The name `w` itself is unclear.

I plan to replace it with a single helper class. It keeps a public static `sharedPreferences` field, so every screen still assigns and reads it the same way. Next to that come `saveLoginStatus`, `saveEmployeeId`, `saveMayorStatus` and `showNotification`. Renaming the overloads inside `w` would cut down the churn, but the class name would still be meaningless, so I prefer to move everything. I am not changing the semantics. The keys stay "login_status", "employee_id" and "mayor_status". Passing null to `saveEmployeeId` goes through `putString`, which removes the key, so logout still clears the id. Once the casts are gone the `Context` import is unused and can go. The binding imports move from `app.databinding2` to `app.databinding`. I still need to check that the generated binding classes really live there.

The same swap is needed in `LoginActivity`, `HomeActivity` and `MainActivity`, and probably in services that post notifications. A test should confirm several things. Logout leaves "login_status" false and no "employee_id". A login stores the returned id and true. The dialog's OK button sets "mayor_status". The empty-sync path posts on the "notice" channel.